The monitoring advice's around method wraps its whole body in a try/catch whose catch block only rethrows the same throwable. The block adds indentation and a misleading suggestion that exceptions get special handling, when they pass through untouched. I want the method to read plainly, with no catch block, and to keep exactly the same behaviour: the same timing, the same call count and per-URI totals, and exceptions from the advised method reaching callers unchanged.

Right now `around` records a start time, calls `joinPoint.proceed()`, and records an end time. Under the `BaseMonitorAspect.class` lock it bumps `count` and adds the elapsed time to `responseTime`. Then it takes the current request's URI, seeds `map` with 0 if the URI is missing, and adds the elapsed time to that URI's entry under the map's lock. All of this sits inside a try whose catch does nothing except `throw throwable`. The method already declares `throws Throwable`, so that catch changes nothing. Any throwable from `proceed()` or from the bookkeeping escapes the same way with or without it.

I am only dropping the wrapper and moving the body out one level. The statements, their order, the locks, and the comments stay as they are. I am not wrapping the bookkeeping in a finally block, and I am not catching anything to record failed calls. Either would change what gets counted, and this is meant to be a pure cleanup. When `proceed()` throws, execution still never reaches the counters, just as now. A failure while looking up the request attributes also still propagates to the caller as it does today.

Nothing else needs to change. No signature or pointcut moves, and subclasses that supply `aspect()` are unaffected. A test should confirm two things. First, a successful advised call still increments `count`, adds to `responseTime`, and accumulates the duration under its URI in `map`. Second, when the target throws, the caller receives that same exception instance, and `count` and the map stay untouched.